The web console request dispatchers call handler methods with vague names such as get, post, list and download. From the call site, a reader cannot tell what each numbered request type actually does. The handler entry points should be renamed so each call says what it does, and every dispatcher should be updated to match.

In this config dispatcher, case 215 calls UdeClassList.get, case 218 calls MonitorConfig.get and case 219 calls MonitorConfig.post with the request JSON. These names say nothing about their purpose. Case 219 in particular reads like an HTTP verb, but it actually persists the monitor settings. The file dispatcher and the SVG viewer dispatcher have the same problem: post there means delete, get means create, and there are opaque names like loadTableA. So I'm renaming all of these across the handlers together. Here that means listUdeClasses, getMonitorConfig and saveMonitorConfig.

The case numbers, argument passing and response setters stay exactly the same. Only the method names at the call sites change. ConfigHandler and LogConfigHandler still use get/post in this file, and I'm leaving them alone for now. Every caller of the renamed methods probably needs a search to confirm nothing still references the old names. A test should confirm that types 215, 218 and 219 return the same JSON as before.